The preference helper's static writers carry an odd "2" suffix: putBoolean2, putString2, putInt2, putLong2, putFloat2 and clear2. So do the getters on the key-value store interface and its SharedPreferences-backed implementation. The names don't match Android's SharedPreferences vocabulary, and they don't match the store's own putString and putInt. Callers should use the plain names: putBoolean, putString, clear, getString, getInt, getLong, getBoolean, getAll.

Today SharedPrefsHelper lazily initializes its static prefs field from the passed Context and writes through prefs.edit() with commit(). The methods are putBoolean2, putString2, clear2, putLong2, putInt2 and putFloat2. putString2 also returns the key. In KeyValueStore and SharedPrefsStore the readers are getString2, getInt2, getLong2, getBoolean2 and getAll2. The writers there, putString and putInt, already have plain names, so the API is inconsistent with itself. I'm not sure why the suffix was introduced. Nothing in these bodies suggests a second variant of each method that it would distinguish. I'll rename in place and leave the behavior unchanged. That means keeping the null check, commit(), the returned key from putString, and the delegation to SharedPreferences.

Keeping deprecated "2" aliases beside the new names would only prolong the confusion, so I won't add them. Renaming the interface methods forces the @Override methods in SharedPrefsStore to follow. It also breaks internal callers such as getStringList and remove, which call getInt2 and getString2. KVDao.doGetValue calls getString2 on the store and has to change too. Every other caller of the helper's put*2 and clear2 methods probably needs updating, and a project-wide search should catch any that remain. A test should write each type through the renamed helper methods and read it back through the store. It should also pin down that clear empties the preferences and that putString still returns its key.